In the custom Boolean deserializer in ApiManager, the "0"/"1" branch stores its result in a local `value` that serves no purpose. It should return the result directly so the method is easier to read. Parsing behaviour must not change for any input.

The `deserialize` method handles four cases. An empty string gives null. A string starting with "t" or "f" in any case is passed to `getAsBoolean`. Exactly "0" or "1" is mapped through `getAsInt() == 1`. Anything else throws a JsonParseException that lists the supported formats. The `Boolean value` local is declared at the top and only used in the numeric branch, where it is assigned and then returned on the next line. The other branches return or throw directly. The variable is leftover noise, so I'll drop the declaration and return the ternary expression in that branch.

Inlining only removes the temporary and keeps the ternary, so the change stays small and easy to check. Semantics are unchanged, including null for "" and the exception message. I don't expect other code to need changes. A test should confirm that "1" gives true, "0" gives false, "" gives null, "TRUE" and "false" parse, and "2" throws.